The router onboarding guide host screen no longer builds against the current shared component library. The button, page indicator, checklist row and section-header components now use different parameter names and types. The page and popup composables it calls also now have different names. Every call in the host needs to match those current signatures, and so does the matching code in the unplug, second-page and ethernet page files. The guide, the checklist and the troubleshooting popup should look and behave as they do now. Until then the onboarding flow cannot ship.

Right now RouterOnBoardGuidePageHost drives a pager of setup pages. It shows a secondary text button that opens the troubleshooting popup and a primary button that calls onClickNext. Under the pager it has a bar-style page indicator, and in the checklist layout it has four ListWithPadding rows. The calls use names the shared components no longer accept. The buttons pass style, the indicator goes through groupPageControl with PageControlStyle, and the checklist rows pass data, title, leadingIconStyle and iconSize. The pages are reached through qualifiers like RouterSetupUi.SecondPageContent and RouterSetupFourthPageUiRedesign.ConnectEthernetContent, plus renderThirdPage and ShowPopup.

The cause is API drift in the shared components. ListData now takes label and status. ListWithPadding takes listData, leadingType, iconRes and iconTint. The button takes its ButtonStyle through variant. The page indicator is now GroupPageControls with a type of GroupPageControlType. The sibling page files used a different set of old names again: text or captionTop, listRowData, itemLeadingType, iconTintColor, icon, iconColor. So each file drifted on its own, and they all have to converge on the same current names.

I could add shim overloads or deprecated aliases in the library that keep the old parameter names. But the old names were already inconsistent across these files, so a shim would have to cover several variants and would hide the drift. Updating the call sites is smaller and leaves one vocabulary. The same goes for the pages. SecondPageContent and ConnectEthernetContent are declared as top-level functions in their files, so I call them directly instead of through object qualifiers. The third page and the popup are reached by their current names, RouterSetupThirdPageUiRedesign and TroubleShootingPopupWindowRedesign. In the sibling files, SectionHeader drops its timerStart, enabled, size, hierarchy, style and variant arguments and takes dividerStyle = DividerType.THIN. The unused button imports go away.

Behaviour has to stay put. The two pager branches keep their page order. The longer branch puts UnplugContent at index 1 and shifts the rest by one, and each page still gets the same image from selectRouterModelObj. The indicator still receives pagerState.currentPage + 1 with pagerState.pageCount, so the comment about 1-based pages stays true. The popup still gets its dismiss lambda, showLogo and showSkip in the same order. The buttons keep IconPlacement.NONE, ComponentState.ENABLED and their click handlers. One thing needs a look: in the host's checklist rows, iconRes is fed DrawableIds.listIconSize. The name suggests a size rather than a drawable. I should check what that value is before relying on it as an icon resource.

The four checklist rows differ only in their string resource, and the comment asks that they stay in step. So every row gets the same renames. The same holds for the ethernet page's three rows, where the comment also asks for uniform arguments. Other screens that call these components or the renamed page functions probably need the same pass. I should search the project for any remaining references to the old names.

A test should pin down a few things. Each pager index in both branches must render the intended page content. The indicator must receive currentPage + 1 and the right pageCount, for example 3 and 4 on the third of four pages. Each checklist row must show its string with no leading icon. Tapping the secondary action must show the troubleshooting popup, and dismissing it must hide it again. A screenshot comparison of the section headers with the thin divider would catch any visual change from the SectionHeader signature switch.